Callers that read the integration context still cast its pair values by hand, such as (Long) for ids and (String) for numbers, each time they call the level-table lookup and similar helpers. The casts are noise and hide type mistakes. Callers should use the context's values directly, with the compiler checking types.

In DIExtendDataProvider's constructor, the call to DIIntegrationUtil.getLevelTable casts _ctx.getSchema().p1 to Long and getFy().p2 and getPeriod().p2 to String. DIDataProvider, DIIntegrationService, DIExtendIntegrationService and DIIntegrateOutPut do the same when they read model, scheme, year and period values. The accessors probably return typed pairs now, or are about to, so these casts are redundant. Dropping them lets the compiler check argument types against getLevelTable's signature. I still need to confirm the accessor return types before I remove anything, because if p1 or p2 is still declared as Object, removing a cast breaks compilation.

I will keep the (Long) cast on getCustomParam("executeId"). Custom params are generic and that cast is still needed. Behaviour stays the same: the lookup receives the same values, and levelTable.p1 still decides whether table_number is set. A compile of every caller is the real check. A test that builds a provider from a context with a known scheme, year and period should still resolve the same import table.